Pager-driven screens (payslip tabs, timesheet, application submit, tab item selection, attachment paging) hold their pager state as the custom helper type FormState instead of Compose's own pager state. These screens should use the standard Compose pager state directly, so they work with the Compose pager APIs and no extra helper wrapper is needed.

Right now LaunchOnIndexAction stores a FormState and passes it into the per-kind branches of its invoke, which take an int index and a coroutine scope. Other classes such as ApplicationSubmitCheck, PayslipTabsContent, ItemSelectLaunch and TimesheetScreen hold the same type too, and one call site reads the index through formState.currentIndex(). These classes are only ever handed pager state, so the helper type adds no value. I could keep FormState and have it wrap PagerState, but that keeps the extra layer in place. The simpler route is to switch the field, the constructor parameter and the local to androidx.compose.foundation.pager.PagerState, and leave the behaviour alone.

Every caller that builds these classes, and every cast such as the one in ScreenContentLambda, has to move to the new type at the same time. Otherwise the build fails, or a cast fails at runtime. Where code reads currentIndex() it switches to currentPage. The comment there still requires the value to be a valid index into pages. The code that scrolls or animates the pager probably needs a look too, so it calls PagerState's methods. A test should check that each action still moves the pager to the intended page.